Our MVP view contracts make every screen provide a context through a method called getContext2(). The name is unclear and repeats what fragments already have. Each fragment adds the same small override, returning getActivity() in some places and getContext() in others, and callers use this odd name for dialogs, layout managers and activity starts. I want views to expose their context under the standard getContext() name, with no extra per-fragment boilerplate. Behaviour must stay the same: dialogs, lists and navigation should still get a usable context.

Today each view implements getContext2(). MissionPlanFragment, ProjectNotifyFragment and MissionProcessFragment return getActivity(). NewMineMissionFragment returns getContext(). ProjectSelectedActivity and ProjectDynamicActivity return this. Inside these classes the method feeds LinearLayoutManager, LoadingDialog, TextReminderDialog, ShowMissionActivity.start, MissionOperateActivity.startFromPlan, SessionHelper.openTaskSession and TeamMemberAdapter. The second name probably exists only because the contract's method was named to sidestep Fragment's own getContext(). That is unnecessary, because a fragment's inherited getContext() already meets an interface method with the same signature.

So I rename the contract method to getContext() wherever it is declared. That still needs a look, probably in a shared base view interface. Then fragments drop their overrides and the now-unused Context imports, and activities rename their override, since Activity has no getContext() of its own. Every call site, including presenters that call view.getContext2(), has to switch to the new name. Keeping a default method that forwards from one name to the other would leave the unclear name in place, so I am not doing that.

The subtle case is the fragments that returned getActivity(). For a support Fragment, getContext() returns the host's context, which for a FragmentActivity host should be the activity itself. Dialogs built on it should therefore keep their activity theme, though I will confirm this for each host. Both calls return null once the fragment is detached, so late callbacks behave as before. Compilation is the main check. Beyond that, a test or manual pass should confirm that the loading and delete-plan dialogs still show in MissionPlanFragment, that the mission lists lay out, and that tapping a mission still opens ShowMissionActivity.